Service lambdas passed to the shared transaction wrapper may only throw persistence exceptions. Real service bodies, such as the ones now filling in the data retrieval endpoints, can throw other checked exceptions. They currently have to wrap these by hand or cannot compile. Any checked failure should reach the SOAP client as a proper ApException, and runtime errors and existing ApExceptions should pass through unchanged.

Today ServiceCall.run declares only PersistenceException. call() converts that with toApException. It also unwraps an ApjRuntimeException whose cause is a PersistenceException before converting. Any other checked exception a body might throw cannot get through the interface at all. I am about to implement getCompetitions, getGlobalParameters and the UiInfo lookups as lambdas, and I want them free to throw whatever the persistence and mapping code throws. So I widen run() to throw Exception and sort out the catches in call().

Order matters here. PersistenceException and ApjRuntimeException still go through toApException first, so their behaviour stays as it is. After that, RuntimeException and ApException are rethrown as-is: a bug should not be disguised as a known error, and an ApException is already in its final form. Any remaining checked exception is converted with toApException. I move the ApjRuntimeException-to-cause unwrapping into toApException itself, so every caller gets it, not just call(). The finally block still rolls back our own transaction on every path. Tests should check that a persistence error comes back as an ApException carrying its key id, that a wrapped persistence error is unwrapped the same way, and that an ApException thrown inside a body passes through untouched.